In the geo-distance search paging, the page metadata returned to callers is wrong. For page 3 with limit 10, nowPage comes back as 30 and pageSize as 300. Callers need nowPage to be the offset of the earlier pages (20) and pageSize to be the limit (10).

Right now nowPage is page times limit whenever page is above 1, and 0 otherwise. It then gets clamped to at least 1 into newNowPage, and pageSize is set to newNowPage times limit. So page 3 with limit 10 reports nowPage 30 and pageSize 300. Page 1 happens to come out right (0 and 10) only because of the clamp. Beyond page 1 both numbers are inflated: nowPage skips one page too many, and pageSize multiplies the offset by the limit again. Any caller that uses these to compute ranges or page counts is probably misled.

The fix I want is for nowPage to be (page − 1) times limit when page is above 1, still 0 for page 0 or 1, and for pageSize to be just the limit. That removes newNowPage entirely. I'll update the comment to match. The test for page 3 should now assert nowPage 20 and pageSize 10. The page-1 assertion of pageSize 10 stays valid.